Acknowledging a batch of uploaded scans currently marks and deletes more than it should. When the backend confirms plain scans up to some Id, photo records with lower Ids are also flagged as sent and, unless kept locally, deleted, even though they have not been uploaded. Confirming answer uploads has a worse effect: it deletes scan history rather than the answers that were sent, so offline scans can vanish and sent answers pile up. Each confirmation should affect only the kind of data it confirms, so nothing queued offline is lost.

updateSyncRecordStatus takes the highest Id the server acknowledged and sets Sent to YES on every ScanHistory row with Id up to that value and Sent still NO. It then deletes every row up to that Id whose SaveLocal is 0. This relies on the ascending-Id batches from getUnsyncdRecords, which probably return only plain scans. But photo records, rows with a non-null PicturePath, share the same table and Id sequence. So a photo record saved before a batch of plain scans falls under the threshold. It gets marked sent and may be deleted without ever being uploaded. The fix is to add PicturePath IS NULL to both the UPDATE and the DELETE, so the range-based acknowledgement only covers the rows the batch actually contained. I am keeping the range approach rather than marking ids one by one, because the batch query guarantees ascending order and a single statement keeps this cheap. The comment needs to say "plain scan" and name getUnsyncdRecords so the assumption is explicit.

The answer-status method a little further down has a plain copy-paste bug. After updating answers, its cleanup DELETE targets ScanHistory with the answer download Id. That removes unrelated scans whose Ids happen to be lower and never clears sent answers. It should delete from AnswerHistory instead, keeping the same Id and SaveLocal conditions.

The ScanUpload path that uploads a single record switches to updateSyncSpecificRecordStatus, so it no longer sweeps a range. I still need to confirm that method touches only the given row. A test should save a photo record, then a kept scan with a photo, then several unkept scans, plus one more than a single pass sends. After the upload thread runs, the photo record should still exist and be unsent. The unkept scans should be gone, the kept scan should remain and be marked sent, and the leftover should stay unsent. Answers saved against the kept scan must not remove any ScanHistory rows when they are acknowledged.